Every log record currently carries the thread id of whichever thread posted the first log, so records from other threads are attributed to the wrong thread. Each record should report the id of the thread that actually posted it, so logs can be traced to their source.

In postLog, myTid starts at -1 and is set from android.os.Process.myTid() on the first call. After that, every LogMessage gets logMessage.threadId = myTid, so every record is stamped with that first thread's id, whichever thread posts later. The comment says this outright, but it is wrong for anyone reading logs from a multithreaded app. The fix is to read android.os.Process.myTid() at the point where threadId is set, which is the thread running postLog.

I am leaving the myTid initialisation in place, because other code in the class may read the field. That still needs a look before I decide whether it can go. The comment should say that myTid keeps the first poster's id and that each record carries its own poster's id. A test should post from two different threads and check that each record's threadId matches its own poster, not the first one.